The login screen sends its login requests to the generic server address instead of the account (ucid) host where the account services live. Login and the follow-up request after it should go to the ucid host, so that logging in reaches the right service.

Right now both requests in LoginActivity go to ServerConfig.getServerUrl(context). These are the follow-up request with the token, sent as step 312, and the login request, sent as step 303. The account endpoints live on the ucid host, and ServerUrl already stores that host through getUcidUrl and setUcidUrl. So the login screen talks to a host that is probably not the account service. The fix is to point both AsyncRequestTask calls at ServerUrl.getUcidUrl(context) and to swap the import.

ServerUrl also gains getLoginUrl and getUrl, and for now both just return the ucid URL. I call getUcidUrl directly because that is the host these requests belong to. I still need to check for other places in the project that call ServerConfig.getServerUrl for account calls. A Robolectric test should start a local server and set the URL property. It should then drive a login and check that the login callback gets the success code, which shows both steps reach the ucid host.